Layout node creation across our Compose code reads the node factory straight from LayoutNode's internal static field, S. That relies on an internal detail that can change under us. Emitting nodes should go through the public Compose UI API for the layout node constructor, so it keeps working when the UI library is updated.

Right now every place that emits a layout node gets its factory from LayoutNode.S. In ButtonKt there are two such places. One passes it straight to composer.l when composer.S is true and calls composer.l0 otherwise. The other first puts it in a NodeFactory local. The meaning of the letter S is unclear, and nothing promises it stays stable. ComposeUiNode.Companion.getConstructor() is the public way to get the same constructor, so I'll use that instead. I'll keep the inserting and reuse branching as it is and add the ComposeUiNode import.

The same pattern appears in many other classes, including the ones using createNode/useNode and the switch-based lambda. Each of them needs the same swap, or the dependency on the internal field stays. A test should check that first composition still creates the node and recomposition still reuses it, with the same tree as before.